In FeatureFlags, the nested IntParam class sits in the middle of the static flag declarations, between defaultBrowserPromoFre and pageVariant, away from the other parameter holder classes such as TextParam. Please group it with those classes so the file reads cleanly, without changing behaviour.

Today FeatureFlags declares its small holder classes near the top, including TextParam, the "text parameter of a feature". Then comes the run of static fields: startCompositingFlag, pageFeature, defaultBrowserPromoFre and pageVariant. IntParam, a public static final class with a public int value and getValue(), is declared inside that run of fields. It works, but a reader scanning the flag list meets a type declaration, and someone looking for the parameter types will probably miss it next to TextParam.

I'll move IntParam, with its Javadoc, to sit just before TextParam and leave its body alone: same field, same constructor, same getValue(). Nested static class order has no runtime effect, so callers and the static initialisers of the flag fields keep working. Nothing depends on where a nested class is declared. No new test is needed. The existing build and any tests that read IntParam values should pass unchanged, and that is the check I'll rely on.